In LogParada, the boolean that decides which path formatter applies to the stop-log file is named bTenerServidorSIE. That name suggests "has a SIE server", but the flag really means "server S1 was selected". Rename it so readers don't misread the branch. Behaviour must stay exactly the same.

Right now the method reads the directory from the morea.trazas.dir.paradaServidor property into sNombreFichero. It then sets bTenerServidorSIE to true only when servidor equals "S1", using "S1".equals(servidor), so a null servidor gives false. True sends the name through FormatoRutas.formatearRuta1, and anything else sends it through formatearRuta2. The name implies a check on whether a SIE server exists, not which server was chosen, and that clashes with the //SIE1 and //SIE2 comments and with the comment above the check. I'm renaming the flag to bServidor1 so it matches the "S1" test and the formatearRuta1 branch.

I could collapse the if/else into one assignment, but I'm keeping this a pure rename so the null handling and both branches are plainly untouched. The variable is local, so nothing else needs to change. Any test only needs to confirm that "S1" still picks formatearRuta1, and that other values and null still pick formatearRuta2.